The message handler in IMBaseActivity uses the bare numbers 3053, 3052 and 3024 to decide when to show the club, tribe and control views. These numbers are hard to read and can drift from where the codes are defined. The handler should refer to the shared named definitions instead.

While the activity is attached and not paused, the handler switches on msg.what. It calls showClubView for 3053, showTribeView for 3052 and showControlView for 3024, and the default branch ignores everything else. A reader cannot tell what those numbers mean. If a sender changes a code, this switch silently stops matching. The project's utils package probably already has DataDefine with named message codes. I will switch to DataDefine.IM_CLUB_REQUEST_NOTIFLY, IM_TRIBE_REQUEST_NOTIFLY and IM_CONTROL_CHIPS_SAVE_FINISH and import DataDefine.

Before switching I still need to confirm that those constants hold exactly 3053, 3052 and 3024. They also need to be compile-time constants, or they cannot be case labels. I keep the misspelled NOTIFLY names as they are, because renaming them would touch every caller. The hasAttached/isPaused guard and the default branch stay unchanged. A test should send each of the three codes and check that the matching view method is called. It should also check that an unrelated code, or a message that arrives while paused, does nothing.